Three problems with background alarms. After a reboot the daily check comes back, but saved checklist reminders do not. The alarm receiver for the daily check can return before it has re-armed the next alarm, so the system may end the work early. A checklist reminder's alarm intent, which carries its checklist, has to survive being written to a parcel when it goes to the system. The wanted outcome: reminders that are not yet past return after boot, the daily re-arm finishes reliably, and scheduling a reminder never fails on serialization.

Today BootReceiver only calls AlarmUtil.setAlarm for ALARM_TYPE_DAY_CHECK, using the saved on/off setting. Checklist reminders live in the pref list from getChecklistAlarmList, but nothing schedules them again after boot, so they stay silent until the user edits a checklist. The fix in the receiver is small: when the context is non-null, also call AlarmUtil.setChecklistAlarm(context), which re-arms from the saved list. That routine probably has to skip entries whose reminder time has already passed. Otherwise a stale reminder fires at once on every boot. Under test, one future entry and one entry dated yesterday should leave exactly one scheduled alarm, at the date and time minus the offset: a 10:00 walk with a 5-minute offset gives 09:55.

For the daily check, AlarmReceiver re-arms the next alarm from inside onReceive. If that work runs off the main thread, the broadcast may end first. Calling goAsync and finishing the pending result once the re-arm is done keeps the broadcast open. Robolectric's wentAsync lets a test check this directly, even when the daily check is turned off.

The checklist travels as an intent extra, and the system parcels that intent. If Checklist or anything nested in it cannot be serialized, writing the parcel throws. I'll write the scheduled PendingIntent's saved intent into a Parcel so a failure shows up in tests. Checklist and its nested types still need a look to confirm they serialize fully. The existing checks stay in place: a zero offset clears the reminder, and an empty intent posts nothing.